Several comments in the chat item parser name fields by bare single letters, such as message.a, k, d, callInfo.h, i, e, f and g. Nothing called by those names exists in the code, which uses descriptive names like chatCall, lastSeen, callId and participants. Some letters even mean different things in different comments. Anyone reading the contracts, for example that the participants list is never null, that muted is set only for action 1, or that toXml returns an empty string on failure, has to guess which field is meant. The comments should name the real fields so they can be checked against the code.

The logic in this parser is readable: fromChatMessage copies timestamp, type and callId into the Chat, stamps lastSeen with System.currentTimeMillis(), builds a Conversation from callInfo, and fills participants from callInfo.participants and callInfo.invitees. The comments around it are the problem. They describe real contracts, but they refer to fields as a, d, k, h, i, e, f and g, and none of those identifiers appear in the statements they sit beside. A reader has to match each letter to a field by position, and sometimes that doesn't work.

The letters are not used the same way from one comment to the next. "e" means callInfo.coordinator in the organizer comment and conversation.muted in the action comment. "g" means callInfo.invitees in one place and chat.error in another. "i" is callInfo.callTitle in the fallback comment and conversation.participants in the never-null comment. "f" is callInfo.participants in the parser body and chat.sender in the toXml javadoc. So I can't do a blind rename. For each comment I have to read the statement it annotates and pick the field that statement actually touches. For example, the muted comment guards on chat.error, so its "g" has to become chat.error, not invitees. I also want to fully qualify names like callInfo.participants versus conversation.participants, because both lists appear a few lines apart.

I could delete the comments, but they carry information the code doesn't make obvious. The participants list is always allocated even when both sources are null, and toXml and saveChatItem rely on that. Entries from invitees keep the default role from new Participant(). Muted stays at its previous value when chat.error is null. toXml swallows exceptions, including a null conversation or sender, and returns "". Those are worth keeping, just with the right names. The wording otherwise stays as it is, apart from lengthening a couple of lines. Other comments in the project probably have the same issue; a drawer comment citing c() and b() instead of isOpen() and close() needs the same treatment, and more are worth a look.

No behaviour changes, so nothing new is needed to verify the edit itself. Still, since these comments now point at checkable fields, a test could lock in what they promise: that participants is non-null when callInfo.participants and callInfo.invitees are both null, that muted becomes true only when chat.error.code is 1, that a type-2 call gets no single organizer, and that toXml returns "" for a Chat with a null conversation or sender.